In ChatMoviePresenter, calls on the view from the movie-loading callbacks use redundant explicit casts to ChatMovieView on the result of getView(). This clutters the code and hides what getView() actually returns. The calls should read cleanly without the casts, with behaviour unchanged.

ChatMoviePresenter extends SafePresenter with ChatMoviePresenter.ChatMovieView as its type parameter. In the list-loading callback, when the list is non-empty and z is true, it casts getView() to ChatMovieView to call sendSyncMovieMsg(). In the other callback, when it does not retry loadCurrentMovie(true), it casts again to call onLoadError(). The casts are probably left over from a time when getView() returned an untyped view. Since SafePresenter is parameterised with ChatMovieView, getView() most likely already returns that type, so the casts add nothing.

I will drop the casts and call the methods directly on ChatMoviePresenter.this.getView(). I still need to check that SafePresenter's getView() really returns the generic type, or the code will not compile. Other presenters built on SafePresenter probably have the same casts and can be cleaned up the same way. Behaviour does not change: if getView() can return null, it can still throw at the same points, just as the cast version would. No new test is needed beyond the project compiling and the existing flows still calling the view.